BinaryReducer and its sibling helper interfaces are built on home-grown pieces: a three-parameter BinaryOperator and a Checks utility for null checks. These duplicate what the Lightweight-Stream-API library already provides. The reducers should plug directly into that library's function types, so callers can pass them wherever a library BiFunction is expected.

Right now BinaryReducer<T> extends our own BinaryOperator<T, T, T>, which takes three type parameters, so it is really a general two-argument function rather than a same-type operator. The maxReducer and minReducer factories guard their Comparator with Checks.requireNonNull. Because of this, a reducer cannot be handed to anything in com.annimon.stream that expects a BiFunction, and we keep a second, parallel set of function types that can drift from the library's. Since BiFunction has the same shape, I'll have BinaryReducer extend com.annimon.stream.function.BiFunction<T, T, T>. The abstract method is still apply(T, T), so the anonymous implementations inside maxReducer and minReducer compile as they are. I'll also use com.annimon.stream.Objects.requireNonNull, which likewise throws on null.

This has to happen across the related interfaces at the same time. IndexedBiFunction's adapt should take a BiFunction, IntOptional should switch to IntConsumer, IntUnaryOperator, OptionalDouble and OptionalLong, and the other adapters should drop Checks. Any remaining callers of BinaryOperator or Checks still need a look. A test should check that maxReducer and minReducer with a null comparator still throw NullPointerException. It should also check that a reducer can be passed where a library BiFunction is expected and returns the correct max and min.